KeyboardScreen keeps its GameController in a field and parameter named `midlet`. That name suggests the MIDlet itself, when the object is really the game's controller and only receives commands. It should use the same clearer naming as the other screens, so the code reads accurately and stays consistent.

KeyboardScreen takes a GameController in its constructor and stores it in a private field named `midlet`. Its only use is in the key handling: on '!' it forwards Commands.cancelCommand, and on the pound sign it forwards Commands.saveCommand, both through commandAction with `this` as the source. The name is misleading because the type is GameController, not a MIDlet. PlayerListScreen, ManagePlayersScreen and MainMenuScreen are getting the same cleanup, so this screen should match them.

This is a pure rename of the private field and the constructor parameter to `controller`. Behaviour does not change. The constructor's signature keeps the same types and order, so callers that pass the controller positionally are unaffected. The field is private, so nothing outside the class can reference it. I only need to update the assignment and the two commandAction calls. A quick check that cancel and save still reach the controller when those keys are pressed is enough.